On the keep-mark answer card, tapping a cloze or reading-comprehension item opens its detail screen. That screen is not told which card row (which numbered question) was tapped, so it cannot open on or tie back to the right question. Opening these screens from the card should carry the tapped row's position, the way the screen needs it.

In getView, each row shows its 1-based number from position and holds an ExpandedGridView. For cloze and reading-comprehension rows, an item-click listener on that grid builds an Intent for KeepMarkClozeActivity or KeepMarkReadingCompreActivity. The Intent gets "num" and "flag_answerCard" = 0, but nothing that names the outer row. The onItemClick callback has its own parameter called position, and it shadows the adapter's position. So inside the listener the row index can't be reached by that name. That is probably why it was never passed.

I'll copy the row index into a final local, rowPosition, near the top of getView. Both listeners will put it into the Intent under the "position" key. I use a new local rather than renaming the callback parameter, because that leaves the listener signatures alone. The value stays 0-based, not the displayed number. The activities still need a look to confirm they read "position" and expect it 0-based. A test should check that tapping row k passes k for both question types.